The feedback screen no longer compiles against the current shared RecyclerView and media-picker helpers. The type list's item-click handler and the code that collects picked image paths both fail to build. The screen should build again and behave as it does today.

Two spots in FeedBackAct break. The type list's itemClick lambda relies on the element type being inferred, and the helper probably no longer infers it from context. I give the type explicitly as ObjectListByCodeData; inside, the lambda only uses the index. The other spot is in the picker callback. It copies each selected item's getFilePath() into a list of String for mBinding.xrv.data, and that getter now appears to return a nullable String. Other screens hit the same breakages: LostPublishAct, PromotionBankManageAct and MineFrag2 all need similar type arguments or non-null assertions.

For the paths I assert non-null instead of filtering. Filtering would quietly drop a picked image, and the grid would then disagree with mSelectMedia. That rests on the picker always giving a path for what it returns; a null would now crash rather than pass through. A test should check that picking images fills xrv with their paths in order. It should also check that tapping a type moves the highlight to it.